The build-menu button on the champion home screen does not work. Mode 0 should open the champion build popup menu. Right now it depends on popup, menu-dispatch and navigation helpers that the app does not build, so the screen does not compile. The other mode should trigger saving the current build for the champion, but it sends the "show imported" action. The button needs a standard popup menu whose item taps are handled by the existing build-menu logic, and the direct tap should fire the save-build action.

In mode 0, onClick builds a popup through app.popup.HttpRequestBuilder. It inflates champion_build_popup_menu through menuView with a cast to Menu2, hides menuSetRoleMatch when fragment.cggData.roleDataLazy.value is null, wires taps to a MenuItemClickHandler of kind 3, and shows the popup through NavigationUtils.show. None of those helpers exist as usable types any more. The name HttpRequestBuilder now refers to a plain build model in the models package, so this path cannot work. The fix is androidx.appcompat's PopupMenu, which does everything this code needs: menuInflater.inflate into menu, findItem for the visibility tweak, setOnMenuItemClickListener and show().

I do not want to recreate the kind-3 switchboard class. Its job for the build menu is just to forward the tapped item id, so the listener can call BuildPopupMenuHelper.onMenuItemClicked(activity, it.itemId, handler) directly. That keeps one place deciding what each build-menu item does. I still need to check that onMenuItemClicked returns a Boolean that fits as the listener's result. The role-match item stays hidden when there is no role data, and the menu is still trimmed and wired before show(), so its first display is final.

In the other mode, the fragment.isAdded guard stays, but the id passed becomes R.id.nav_save_build_for_champ instead of R.id.menuShowImported. A test should check three things: mode 0 inflates the menu and hides menuSetRoleMatch only when the role data is null, a menu tap forwards exactly its itemId, and the other mode forwards nav_save_build_for_champ only while the fragment is added.